RequestHistoryFragment2 still relies on unclear helper names that do not match the libraries it actually uses. The owner for its view model is typed as `OwnerFragment`. Its class lookup goes through a `reflection.Reflection` helper. Its menu request is scheduled with a method called `a` on the RxJava `Flowable`. Sibling fragments are moving to the standard Kotlin and RxJava names. This fragment should use the same standard types and calls, so it builds against the real APIs and reads the same way as the others. Its behaviour must not change.

Today the constructor wraps a `FragmentSource` in a `ViewModelOwnerProvider` and passes it to `AppUtils.createContinuationFor`. It stores the result as an `OwnerFragment` and hands that one object to both `ViewModelStoreProvider` and `CreationExtrasProvider`. That sharing is what keeps the view model's store and creation extras in one scope. The class lookup for `TenantMenuViewModel` goes through `reflection.Reflection`. When the menu loads, the Flowable from `getTenantMenuUseCase` is passed through `menuRequest.a(new SchedulerTransformer())`. None of these names belongs to the Kotlin standard library or to RxJava 3.

The sibling fragments (the travel and reimburse detail screens, the KPI form, the goal menu) already type the same kind of owner as `kotlin.Lazy`. They also use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So I'll do the same here. I'll type the owner as `Lazy`, drop the `lazyinit.OwnerFragment` import, and switch the `Reflection` import. I still need to confirm that `kotlin.Lazy` is imported in this file. I could keep a local wrapper type, but both providers take the owner as the lazy value, and a private alias would keep this file out of step with the others.

For scheduling, the RxJava 3 call is `Flowable.compose`, which takes a transformer. I should check that `SchedulerTransformer` really implements `FlowableTransformer`, so the call resolves to `compose`. The rest of the chain does not change: the `CompletableSourceHolder`, the posting into `menuLiveData`, and the fixed tenant id. Other files in this module may still use the old helper names and probably need the same cleanup.

A test should check two things. First, the fragment resolves a `TenantMenuViewModel`, with its store and extras coming from one shared owner. Second, loading the menu still posts each Result into `menuLiveData` after the request passes through the scheduler transformer.